The login record's masked account display depends on a helper from a separate cloud package (com.jalrovik.cloud.CommonHelper). Account-base code should not reach into that package for this. Phone and email masking for saved login accounts needs to come from the account platform's own utilities, and the displayed result must stay equivalent.

AcLoginRecord builds its display string by returning an empty string in an earlier branch. Otherwise it checks accountId against an email regex. If it matches, it calls CommonHelper.maskEmailAddress, and if not, it treats the value as a phone number and calls CommonHelper.maskPhoneNumber. The only reason this class imports the cloud CommonHelper is these two calls. The account base module already has PhoneAndEmailUtils under os utils, which offers maskEmail and maskMobile. So I am swapping the import and the two calls. The regex branching and the empty-string early return stay as they are.

I should confirm that maskEmail and maskMobile mask the same way as the old helpers. If the visible-character rules differ, the login history UI will change what it shows. I also need to check how they handle odd inputs, such as short strings or numbers with a country prefix.

Other callers of CommonHelper masking should probably move over too. A test should cover one email value, one phone value, and an empty value, and pin down the exact output of each.